The community room fragment, MFrontRoomCommunityFragment, refers to its event bus and its pull-to-refresh library through short, unclear names such as c_2, l_2, f_2 and g_2. Nobody can tell what they are without tracing them. That makes the refresh listener and the scroll-to-top subscription hard to read and hard to maintain. Other screens are getting the same cleanup. This fragment should use the libraries' real, readable types. Its behaviour must stay exactly the same: pull-to-refresh reloads data, load-more does nothing, and scroll-to-top events are handled only for this page's tag.

Right now the fragment imports dl.c_2, dl.l_2, sf.f_2 and uf.g_2. From how they are used, c_2.c() acts as the bus instance and q(this) unregisters in onDestroyView. l_2 annotates scrollToTopEventR. g_2 is the refresh-and-load-more listener passed to setOnRefreshLoadMoreListener, and f_2 is the layout handed to its callbacks. These are probably aliases for the GreenRobot EventBus calls (getDefault, unregister, Subscribe) and for SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout, which sibling classes are also being switched to by their real names. I still need to check each mapping against the project before swapping them.

I'll replace the imports and usages one for one, with no change in logic. onRefresh still calls loadData(true, true). onLoadMore stays empty, and load-more stays disabled through setEnableLoadMore(false). The tag check in scrollToTopEventR is unchanged. I'm not adding any wrapper or new alias: the readable library types are already on the classpath, and other files are moving to the same names. One edge case: the fragment unregisters in onDestroyView, so the matching register call elsewhere in the file needs a look to make sure it also uses EventBus.getDefault(). If it doesn't, registration and unregistration would hit different instances. The annotation swap also has to keep the subscriber discoverable, since Subscribe must be the annotation the bus actually scans.

A test should confirm three things. A refresh gesture triggers loadData(true, true). A ScrollToTopEvent with this fragment's tag scrolls the list, while one with another tag is ignored. After the view is destroyed, posting the event no longer reaches the fragment.